In the parts list, rows that should be read-only still let the user change the radio selection. The minus and add buttons are disabled there, but the radio buttons stay tappable. Read-only rows should block every control, so the selection cannot be edited by accident.

Today, getView in PartsListAdapter calls setEnabled on holder.radioGroup for both editable and read-only rows. RadioGroup is a ViewGroup, and setEnabled on a ViewGroup does not pass down to its children. The RadioButtons inside stay enabled and clickable even when the group is marked disabled. That is why read-only rows still accept taps, while minus and add are properly disabled.

My fix is a small static helper that sets the group's own enabled state and then loops over getChildAt for every child. I call it from both branches. The editable branch matters as much as the read-only one: rows are recycled through convertView, so a row disabled earlier must be turned back on when it is reused for an editable part. The helper does not check child types, since the group probably holds only radio buttons. A test should confirm that the children of a read-only row report isEnabled false, and that a recycled view is enabled again once it is bound to an editable row.